PengyouquanUserInfoBinder still uses the unclearly named pre-draw wrapper android.view.a_2 around the name text, and it calls an order-view binding method that no longer matches the renamed API. It should be brought in line with the rest of the codebase so that it compiles and keeps behaving as before.

When a user label is present, the binder wraps an OnPreDrawListener for nameText in android.view.a_2, and inside it checks ViewDialogUtils.isEllipsized(nameText). The other screens are moving to cn.daltefen.paper.lib.display.LineCountListener for the same pre-draw wrapper: TopicNormCardViewHolder, BaseLiveFragment and MEPaperCoverViewHolder all take the view plus an inner listener in the same way. So I swap the class here too and leave the inner listener body as it is. The binding API is also being renamed. Elsewhere, bindOrderState now takes the (userInfo, source) signature, so I call orderView.bindOrder(userInfo, contObject, "366") here. I still need to check that orderView's class really declares bindOrder with that three-argument form. The setOrderState branch stays unchanged.

A test should confirm that the name text still gets its ellipsis check once the label is visible. It should also confirm that the order view binds with source "366" when showOrderView is true.